The view binding class for the identity attestation fragment (ShenFenAttestationFragment) is out of step with the Butter Knife library the project builds against. It calls short, unclear helper names on Utils, extends DebouncingClickListener, and overrides a(View) and a() where the library and the other binding classes expect different names. As a result the class probably does not build, and the identity attestation screen cannot bind its photo tiles, text rows, date fields and confirm button. The binding needs to use the library's own API, the same way the other fragments' bindings do, while keeping its current behaviour.

Right now the constructor of ShenFenAttestationFragment_ViewBinding finds its views through Utils.a, in a four-argument form that takes a class and a three-argument form that does not. It narrows them with Utils.b and attaches anonymous DebouncingClickListener subclasses that override a(View). The class implements Unbinder, but its release method is also called a(). The bindings for BankCardFragment, JiaShiAttestationFragment and XingShiZhengTrailerFragment already call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and override doClick. Those files are also moving their listener import to butterknife.internal.DebouncingOnClickListener. That tells me which names the library really has. This file is the odd one out.

The cause is plain naming. Nothing in the logic is wrong, but none of the called or overridden names match the library. Unbinder probably declares unbind(), so a method called a() does not satisfy the interface. The @Override on a(View) probably also fails against a listener whose abstract method is doClick. Each call therefore needs its library name. The four-argument Utils.a call with PhotoGroupView.class or TitleRowEditText.class becomes findRequiredViewAsType. The three-argument form that returns a bare View becomes findRequiredView. Utils.b becomes castView. The listener type becomes DebouncingOnClickListener, with doClick in place of a, and the release method becomes unbind.

I could instead keep the short names and add a local helper class or a listener subclass that forwards to the library. I am not doing that. It would leave this one binding class unlike its siblings and add an indirection that no one else uses. It would also still not fix the Unbinder method name. Matching the library directly is the smaller and clearer change.

The structure stays as it is. Each clickable view is looked up once with its "field ... and method 'onViewClicked'" description, cast to TextView, and kept in timeFromView, timeToView or sureView so the listener can be detached later. The guard in the release method stays: it throws IllegalStateException with "Bindings already cleared." when target is null. The rest of that method still needs a look. It probably nulls the fields and clears the three listeners on the kept views, and any helper calls or names there must be brought in line as well. I also need to check that the description strings stay identical. They go into the library's error messages when a view id is missing or the view has the wrong type.

PhotoGroupView is being added as a new class under com.my.freight.view. The binding casts pv_idcard_front and pv_idcard_back to it, so the import here has to resolve to that class. Other files change in the same effort, and I should search for any remaining DebouncingClickListener import or Utils.a/Utils.b call elsewhere in the project.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the expected type. It should click tv_time_from, time_to and sure and confirm onViewClicked receives the clicked view. It should then call unbind and check that a second call throws IllegalStateException with that exact message.